The home-feed series cell provider still extends the in-house item binder base class, which passes rows in as untyped data and names its methods differently from the BaseRecyclerViewAdapterHelper provider API. Its sibling providers (column, row and ranking cells) are moving to the library's provider base typed to ModuleItem, so this one must move too. Without that, it cannot register with the same multi-item adapter as the others. The icon grid and series card cells should still render and read the header and footer flags as they do today.

Today SeriesItemProvider extends BaseItemBinder. The base class's names and what they return do not line up. getViewType() returns the layout resource id (item_series5 for type 0 and unknown types, item_series for type 1), and getLayoutId() returns the span count, 3 for type 1 and 5 otherwise. convert receives Any. For type 0 it casts to ListItem and reads column() for iconUrl and columnName. For other types it casts to SeriesCard. It reaches the owning adapter through the adapter property to read showHeaders and showFooters from SeriesGridAdapter2.

I am moving it onto BaseItemProvider<ModuleItem>, the same way SeriesColumnProvider, SeriesRowAdapter and HomeRankingAdapter are moving. The class's private layoutId becomes the library's layoutId override. The span count moves into the library's itemViewType property, which maps what getLayoutId returned before. I keep getViewType() as a plain function still returning layoutId, because the library base has nothing for it to override. I could have rewritten the id scheme while I am here, but I am leaving the mapping alone so this stays a base-class switch. Whether the multi-item adapter registers providers by these values, so that two providers never end up with the same item type, probably still needs a look where they are registered.

convert now takes ModuleItem. The type 0 branch reads data.section instead of casting to ListItem and calling column(). The other branch still does "data as SeriesCard", which now relies on SeriesCard being a ModuleItem. The adapter lookup becomes getAdapter(). Any callers that build ListItem rows for this provider probably need to hand over ModuleItem instead. A test should bind a type 0 item and a type 1 item. It should check the icon and column name for type 0, the layout and span values for each type, and that showHeaders and showFooters come through when the owner is a SeriesGridAdapter2 and fall back to false when it is not.